The zone cover in ZoneCoverPin should dim the map everywhere except the zones, with each zone cut out exactly where the zone pins sit. It still reads zone points and map size the old way, unlike the other pins. It should use the same zone points and map dimensions as the rest of the pin code, so the cutouts stay aligned.

Right now ZoneCoverPin loops over mapDataService.zonePins and takes each pin's viewPoints for the cutout. It skips zones with no points and cuts out all the others. Its widthPx and heightPx getters read commonData.mapInfo.width and height. The other pin classes are moving to a single vocabulary. VirtualWallPinView checks scalePoints through mapDataService. BaseMapPin now gets its level from getCommonData().getBaseMapInfo(). So this cover pin is the odd one out, and any zone cutout or cover size it computes from the old sources can drift from what the zone pins draw.

I'll switch the points to baseMapPin.scalePoints and the dimensions to commonData.baseMapInfo.mapWidth and mapHeight. The empty-points skip stays the same. I still need to check that updatePosition and the drawing code expect the coordinate space that scalePoints is in. The bitmap sized from widthPx and heightPx should match that space too.

A test should draw the cover with a zone at different zoom levels. The transparent hole should line up with the zone pin's outline, and the cover should span exactly mapWidth × mapHeight.